The unavailable-dishes screen does not work as intended. The presenter uses a repository whose contract exposes loose, untyped reactive types, and the repository implementation's method names do not match that contract. As a result, the presenter cannot read the fields of the emitted items. Also, after the user removes the unavailable dishes successfully, the dialog only hides its progress and stays open. The presenter should receive typed dish lists and pass them to the view as the list type the view expects. A successful removal should close the dialog.

Right now `UnavailableDishesPresenter` subscribes to `cartRepository.observeCartChanges()` and `unavailableDishesRepository.observeUnavailableDishes()` through `compose(AsyncTransformer(this))`. The repository interface declares `observeUnavailableDishes()` as `FlowableMap<*, *>` and the removal method as taking a raw `ArrayList<*>`. So the lambda that maps each item to `UnavailableCartItems` sees star-projected elements and cannot reach `id`, `title`, `currency` or `image`. The implementation names its methods `getUnavailableItems` and `deleteItemsFromCart`, which do not override the interface. The contract is being retyped as `Flowable<List<UnavailableCartItems>>` and `Completable`, and the implementation renamed to match. The presenter has to follow that.

For the two Flowable subscriptions I want the presenter's shared Flowable-specific async helper, the one other presenters such as the payment-method one are moving to, instead of the generic `compose`. The threading behaviour should be the same, and the stream types stay precise. `setItemList` probably expects an `ArrayList`, while `map` is typed as `List`. I copy the result into a fresh `ArrayList` rather than casting. A cast would depend on the runtime list class, and the payment-method code notes that such a cast would throw `ClassCastException` if another list type came back. Each emission still replaces the whole list, with images sized via `ImageUrlBuilder.ImageSize.UnavailableDishes`.

On removal success I call `viewState.closeDialog(false)` instead of `hideProgress()`. The meaning of the boolean still needs a look in the view. `doFinally` keeps hiding the button loading on both paths, and the error branch is untouched. A test should check three things: the view gets the mapped list with built image URLs, a successful removal closes the dialog with `false`, and a failure still reports the error without closing the dialog.